In the list item view holder, the original price's strike-through is applied by overwriting the text paint's entire flag set. That discards flags the paint already carries, such as anti-aliasing, and can make the text render worse. The strike-through should be added while every other paint flag stays intact.

Right now the ViewHolder constructor looks up original_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment already says this, and it's the bug: setFlags replaces the whole bitmask. Whatever flags the TextView's paint had before are wiped, so only strike-through is left. Those probably include anti-alias or subpixel text. The visible result is likely jagged or otherwise degraded text in the crossed-out price.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. A setter for strike-through alone, or going through setPaintFlags on the TextView, would also work. I'll keep the same getPaint().setFlags call shape and only change the value so the edit stays minimal, and I'll update the comment to match. The FontsUtils calls come after this and set the typeface, which is probably separate from the flags, but it's worth checking they don't reset paint flags. A test should assert that after construction the paint still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.